In the discussion list adapter, a video item's thumbnail load currently changes the default options of the request manager that Glide.with(context) returns. Those options then carry over to other image loads in the same context. The fix should confine the options to the video-thumbnail request so that other loads keep their own behaviour.

For video items, DiscussAdapter shows imgPhoto and imgVideo and loads a frame 4000000 microseconds (4 seconds) into the video as the thumbnail, with a CenterCrop plus RoundedCornersTransform and skipMemoryCache(true). Right now it does this through setDefaultRequestOptions on the manager from Glide.with(context). That manager is probably shared across the context, so every later load through it probably inherits the frame offset, the rounded-corner transforms and the skipped memory cache. Avatars and plain photos elsewhere would then come out cropped, rounded or uncached.

The fix is to start a request builder with asDrawable() and put the same RequestOptions on it through apply(). The options then belong to this one request, and the manager's defaults stay as they were. The rest of the chain after the options probably needs no change, but I still need to check it. The comment should also say that the options are per request. A test should load a video item and then an ordinary image through the same context, and confirm the image shows no rounding or frame settings and still uses the memory cache.